The filled notice banner still takes its background colour from the old `LocalProviders` theme accessor, through a notice-specific "filled" slot. The rest of the app is moving to `PromTheme` colours. This banner should draw with `PromTheme`'s yellow shade-50 colour so it matches the shared design system. It should keep its current card shape and inner padding.

Right now `NoticeBannerFilled` gets its theme from `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. It reads the background colour from `getLocalShapes(...).getNotice().getFilled()`. The shape already comes from `PromTheme.INSTANCE.getShapes(...).getCard()`, so the call mixes two theme sources in one place. The fix is to read the colour from `PromTheme` too: `getColors(current, themeIndex).getYellow().getShade50()`. The index then comes from `PromTheme.$stable` rather than `LocalProviders.DEFAULT_INDEX`.

I keep the local variable and only retype it to `PromTheme`. The `background_bw27NRU` / `padding_3ABfNKs` chain stays as it is, so the 16 dp padding still falls inside the filled card shape, as the comment says. Other composables are making the same move from `LocalProviders` or `AppTheme` to `PromTheme` colours, so the `LocalProviders` reference may soon have no users. Whether it can be deleted still needs a look at the rest of the project.

A test should check that the banner's background is `PromTheme`'s yellow shade 50 in both light and dark themes. It should also check that the card shape and padding are unchanged. The main thing to watch is visual drift if the old notice colour differed from yellow shade 50, so a screenshot comparison would help.